Our model classes, such as HistoryEntry and its neighbours in the beacon and dashboard code, do their null-argument checks and field comparisons through q8.k_2, a helper whose name says nothing and whose single-letter methods (g, b, f) force every reader to look them up. I want these classes to use the standard Kotlin runtime checks instead, so that what each line does is obvious. Equality, hashing and null-rejection must behave exactly as they do today. The class comments that name the old helper should be kept accurate.

Today the full HistoryEntry constructor calls q8.k_2.g on label and source before assigning any field. Its equals method compares timestamp with != and the float measurements with Float.compare. Every nullable or reference field (kind, label, uptimeSeconds, ethernetMbps, dishState, activeAlerts, powerWatts, signal, beaconId, beaconSequence) goes through q8.k_2.b. source is compared by identity. The class comment and a comment in hashCode also name q8.k_2.g as the constructor's null guard. The same helper appears in ExtremeRun, SyncingState, StackFrameInfo, MinuteGroupKey and DashboardContent. DashboardContent also uses q8.k_2.f on an expression result. Calls to it are probably spread across more files too.

The problem is only readability. From how it is called, g probably throws on a null parameter and b is probably a null-tolerant equals, but the name says none of this. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, with the same argument order (value, then name). Switching to them keeps each call site's shape and makes its meaning plain. I am using the fully qualified name at each call site rather than adding imports, so every call reads the same across files. StackFrameInfo already imports k_2, so there I swap the import for Intrinsics and call it by its short name.

The one trap is overload resolution. Intrinsics.areEqual has Object overloads and also boxed Float and Double overloads, and the boxed ones probably compare by primitive value. That would make NaN unequal to NaN and 0.0f equal to -0.0f, while the Object path goes through Float.equals. HistoryEntry's own comment depends on the current NaN behaviour, because Float.compare treats NaN as equal for the primitive fields. The boxed powerWatts and signal should keep matching that. So for powerWatts and signal in HistoryEntry, latencyMs and powerWatts in ExtremeRun, and progress in SyncingState, I cast the first argument to Object to force the Object overload. StackFrameInfo's comparison of null with null needs the same cast just to compile unambiguously. The Long, Integer and String fields have no special overload risk, so they stay uncast.

I am not touching anything else. The source == check, the Float.compare lines and the hashCode arithmetic stay as they are. That includes the source.hashCode() call made without a null check, which still relies on the constructor guard. I only update the two comments so they name Intrinsics.checkNotNullParameter instead of q8.k_2.g. In DashboardContent the clock string check moves to checkNotNullExpressionValue with the same "access$clock(...)" message. The null-check messages keep their existing argument names, such as "label", "source", "dishState", "group" and the "$this$..." scope names.

Beyond these files, every remaining caller of q8.k_2 needs the same treatment. After that, I need to check whether anything still references q8.k_2 before deciding what happens to it. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved, not only at runtime.

Tests should pin down behaviour that must not move. Constructing a HistoryEntry with a null label or null source must throw before any field is set. Two entries equal in every field must be equal and hash alike. Entries with powerWatts or signal set to Float.NaN must still compare equal to each other. Entries whose boxed floats are 0.0f and -0.0f should keep whatever result Float.equals gives today. A null field must equal only a null field. For ExtremeRun, a null latencyMs must not equal a measured one. SyncingState should get the same progress check.